In LeidianChannel.reportRoleInfo, the local GameRoleInfo that is built and passed to the Leidian SDK is called roleInfo1. The name sits right next to the WyRoleInfo parameter roleInfo, so the two are easy to mix up, and the name says nothing about what the object is for. It should be renamed to something that makes clear it is the SDK-side role object. The method's behaviour should stay exactly the same.

reportRoleInfo returns early if the channel is not configured. Otherwise it creates a GameRoleInfo and copies in the server id, server name, role id, role name and level from the incoming WyRoleInfo. It sets roleType, money and partyName to "0", and powerNum and vipLevel to 0. It then calls LDSdkManager.enterGame with the application context and an LDCallback<Boolean>. The only problem is the local's name. roleInfo1 looks like a numbered copy of the roleInfo parameter, not a different type, so a reader can easily assign to the wrong one.

I'll rename it gameRoleInfo after its type. I'm keeping the parameter name roleInfo and not renaming both, because its type is WyRoleInfo and its scope is the whole method. Every field assignment and the enterGame argument change together, and nothing else changes: the field values, the early return, the context source and the ignored callback result all stay as they are. This fits with the other readability renames happening elsewhere around the same time, such as the parameter names in FusionManager2 and FacebookHelper.

There is no new behaviour for a test to check. At most, a check can confirm that the object passed to enterGame still carries the copied fields and the fixed zero values. The fact that it compiles, plus unchanged output, is the real check.